Callback parameters across the UI code are typed with opaque names like d60, s50 and i60, so nobody can tell what shape of callback a switch or picker expects. These should read as function types by arity, so signatures become self-explanatory and easier to maintain.

In this class, b (the app switch) and d (the time-control picker) take their onChange as d60, a name that says nothing. From how it is used elsewhere, d60 is probably the one-argument function interface whose method i receives the new value. The same applies to s50 as the no-argument callback and i60 as the three-argument one. The rename gives these types descriptive names, Function1Base, Function0Base and Function3Base, and the unit result qu1.a becomes UnitObject.a. Defining a new interface and adapting to it would only wrap the old type. Renaming keeps every implementor and lambda cast working with only its type name changed, for example TransitionColorSelector, tw0 and the casts in qm and yp0.

In vf1, only the parameter types of b and d change. The bodies stay the same: b still forwards to qm1.a, and d still builds one selectable item per TimeControl. Every caller and implementor in the project has to move in the same step, or compilation breaks. Any remaining reference to d60, s50, i60 or qu1 still needs a search. A test should check that the switch and the picker still deliver the new value to onChange.